The adapter sets up its square image and text views by passing the bare numbers 0 and 1, and nothing says what they mean. Readers cannot tell which views follow width and which follow height. The setup should read clearly without changing how anything behaves.

When the adapter builds each row's holder, it calls init on wImage and wContent with 0 and on mTpImage and mTpContent with 1. The comment above only repeats the numbers. From the view class names, 0 probably means the square side follows the width and 1 means it follows the height, but a reader has to open the view classes to be sure. That makes the setup easy to misread and easy to get wrong when editing.

I will pass the named width and height modes from SquareImageView and SquareTextView, and reword the comment to use those names. No other file should need to change, but I still need to check that both classes define these names and that they equal 0 and 1, so W and topic views keep their current sizing. A test, or a quick look at a W row and a topic row, should show the same square sizes as before.